Switching tabs in the main window throws away whatever the user set up on the tab they left. For example, on the Graphs tab, adding extra fits to the Speed graph and then moving to the Distance pane or the Fit tab and back leaves the graph with only the initially chosen fit. The same happens within the graph panes, and the selected pane itself resets to the first one when leaving Graphs. Users expect each tab and pane to keep its state (chosen fits, inputs, selected pane) while they move around the app, so they don't have to rebuild comparisons repeatedly.

Right now MainContent picks the content with a plain `when (tab)`, and GraphsTab does the same with `when (pane)`. When the selection changes, the previous branch leaves the composition, and everything it held in `remember` or `rememberSaveable` is dropped. The panes already keep their lists with `rememberSaveableListOfGraphSources` and their fields with `rememberSaveable`, but `rememberSaveable` only keeps state past leaving the composition when something above it saves it. Nothing here does that. GraphsTab's own `pane` is a plain `remember`, so leaving the Graphs tab also resets it to Speed.

I'll create a `rememberSaveableStateHolder` in each of the two places and wrap the `when` in `SaveableStateProvider` keyed by the tab or pane index. Each branch then gets its own saved registry, which comes back when that index is selected again. I'll switch `pane` to `rememberSaveable` so it lives in the Graphs tab's saved entry. I could lift all pane state up into MainContent by hand, but that would mean threading many parameters and duplicating what the panes already declare as saveable. The state holder reuses their existing declarations. The catch is that anything still held by plain `remember` inside a pane is still lost. DamageGraphPane holds its two `ShipRelativeVelocityVectorState`s that way, so they need `rememberSaveable` with a saver (a `listSaver` over speed and angle). The other panes probably deserve the same check. The keys are plain Ints, which are fine for the holder. `editedFit` stays in MainContent with a plain `remember`, so it isn't affected.

The test should drive the whole MainContent rather than a single pane. It should choose a fit, open Graphs, add a second fit to Speed, and check that it appears. Then it should click through Distance, Speed, Fit and Graphs and assert the added fit is still there (legend plus list). That covers both the inner and the outer holder in one pass.